Equality checks across the UI code go through `yr1.c`, a helper whose name gives no hint of what it does. In the crossfade pruning logic, the check for whether a remembered entry still matches the target is hard to read and review. I want these null-tolerant equality checks to use the standard Kotlin runtime equality, so readers can see at a glance that they are plain `equals` comparisons. Behaviour must stay exactly as it is.

In CrossfadeKt there are three equality checks, all made through `yr1.c`. The first decides whether pruning applies at all: the current item must equal `target.getValue()`. The second leaves the list alone when it already holds only that target. The third runs in the linear search, comparing `keyOf` of each entry with `keyOf` of the target so a matching key is replaced and a new key is appended. The comments nearby also name `yr1.c`. The helper is probably a null-safe equals, since it takes boxed values and possibly-null keys. I'll switch to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the runtime's own null-safe equality. I prefer it over `Objects.equals` or a local helper because the same substitution is going into TutorComposables, NoteEditorContent, MessageListContent, BookPairSplitContent, NoteImportContent and other files, and those should stay consistent.

Each file gets an import for `Intrinsics`, and the comments that mention the helper by name get updated too. I still need to confirm that `yr1.c` really is null-tolerant `equals` and nothing more, for example that it does no identity-only or numeric-widening comparison. If it did anything else, this swap would change results. A test should cover the cases where a null key or value equals null and not a non-null value. It should also check that the search finds the first matching key, returns -1 when there is none, and leaves a list holding only the target untouched.